The province picker's scroll action refers to the dp-to-pixel helper through a facade class named with a doubled "KtKt" suffix. That name is unclear, and the helper is probably exposed elsewhere under a different name. The scroll action should compile against the correctly named facade while keeping the same 16dp scroll offset.

Right now ProvinceSelectPickerScrollAction takes the fragment's recycler view layout manager, turns 16 into pixels with NumberUtilsKtKt.toPx, and calls scrollToPositionWithOffset so the chosen position lands that offset below the top edge. The "KtKt" suffix is odd. The Kotlin utilities file in app.datetime probably produces a facade class called NumberUtilsKt. If other files are moving to that name, this Java caller breaks or stays tied to a stale class.

The smallest fix is to repoint the import and the call to NumberUtilsKt.toPx and leave the scrolling logic alone. That way the offset and scroll behavior stay exactly the same. I should still search the project for any other NumberUtilsKtKt references and update them together, so nothing keeps depending on the old name. A test needs little more than a successful compile. If I add one, it should check that the action scrolls to the given position with toPx(16) as the offset.